The timer screen decides what kind of task it is dealing with by comparing the task's type field against bare numbers: 1 for a clock/alarm timer and 0 for a countdown. These magic numbers appear in several places, including where tasks are built, where list rows pick an icon, where the running state is computed, and where weekday details are shown. A reader has to guess what each number means, and any place that uses the wrong number fails silently. The type values should have names shared with the timer controller, so the meaning is obvious and consistent everywhere.

Right now TimerFragment uses raw integers for TimerEditor.type. When a task is turned into a config, the code checks `task.type == 1` to decide whether to call setTimeFromLocal, splitting the seconds-of-day value into hour, minute and second. The clock-task builder sets `task.type = 1`, and the countdown builder sets `task.type = 0`. The list adapter uses `item.type == 1` to choose between icon_clock and icon_countdown. It uses `item.type == 0` to set isCountdown, which controls whether a task counts as running only while it is enabled and before its end time. It also uses `item.type == 1` to show the weekdays row in the detail view. The only link between these six spots is the convention that 1 means alarm and 0 means countdown, and nothing in the code states that convention.

I want named constants on TimerController, TYPE_ALARM and TYPE_COUNTDOWN. TimerController already owns the shared helpers this fragment uses, such as formatTime, so it is the natural home. I prefer that over private constants in the fragment because other code that reads or writes task types probably needs the same names. An enum would be cleaner in theory. But type is an int field that is probably stored or passed around as a number, so changing its type would spread much further than this cleanup needs to.

The constants must keep the current values, 1 for alarm and 0 for countdown. Otherwise tasks saved earlier would change meaning. Behaviour here should stay exactly the same. One subtlety: some checks test for alarm and others test for countdown, so any value other than 0 or 1 falls through differently depending on the check. I keep each comparison's direction as it is rather than normalising them, so that subtlety is not altered. I still need to look at TimerController and the other files that read or set type, and switch them to the constants too, so no bare 0 or 1 is left behind.

A test should confirm that TYPE_ALARM equals 1 and TYPE_COUNTDOWN equals 0. It should also check that a task built by each builder ends up with the expected type. Finally, it should check that an alarm task still gets setTimeFromLocal applied, shows the clock icon and shows the weekdays row. A countdown task should still get the countdown icon and use the running check based on end time.